Graph elements on the widget editor cannot be created properly. GraphDragView only has a placeholder constructor that hands the base view a null context and null attributes. It sets up no paint, no saved data and no menu. Graph elements should be built the same way as text, bitmap, slide and weather elements, from a saved record or from defaults, so they can be placed, drawn and edited.

Right now GraphDragView's only constructor is protected, takes no arguments and calls super(null, null). That lands in DragView's XML-layout constructor with no context, so nothing useful is set up. paint2, changedInfo2 and viewIndex2 stay unset, and no menu items exist. DragView now has a four-argument constructor that WidgetFileManager.createDragView calls, according to its comment. It fills in the layer, edit mode, layout position, background paint and the menu list, and falls back to getDefaultChangedInfo when the data is null. So I give GraphDragView a public constructor with the same signature, as TextDragView, BitmapDragView, SlideDragView and WeatherDragView have. It casts getChangedInfo() to SizedItemData and builds an anti-aliased paint from it. The colour comes from the record's width field and the stroke width from offsetY. Those field names are unclear, so I keep that mapping in line with how the rest of the graph code reads them.

For the menu I call addCommonMenuItems(false), because a graph is not text. Then I add graph width and height, colour, background and angle. Last, I call updateGraph().

Two things still need a look. First, the default info of every graph subclass must really be a SizedItemData, or the cast fails. Second, updateGraph runs before subclass fields are initialised, which may matter for overrides. A test should build a graph element with null data and with a record, then check the paint colour and stroke, the layout position and the menu order.